The recently-played list in the world screen can crash when the category data contains null entries, because loops over the category items use each item without checking it first. Separately, the logic that decides which category is "most visible" as the list scrolls sometimes picks the wrong one, because it overcounts how many of a category's rows are on screen. Null entries should be skipped, and the visible share of each category should be measured correctly.

Three loops iterate over `classifyItems`: the position-to-column lookup, the flattening into `dataList` of `BaseGameInfo`, and the lookup that finds the `WorldClassifyItem` for an offset. All three use the element without checking it for null. The inner `getDataList()` result is already null-checked, but the element itself is not, so a null entry from the server or parser throws. I'll skip null elements with a `continue` at the top of each loop. Skipping rather than breaking keeps the rest of the categories usable. In the offset loops, a skipped element also leaves `offsetPosition` untouched, which matches treating it as contributing no rows.

The visibility calculation is the subtler bug. For a group spanning `startIndex` to `endIndex`, the visible count becomes `endIndex - firstVisible + 1` when the group ends before `lastVisible`, and `lastVisible - startIndex + 1` otherwise. The first form overcounts when the group starts after `firstVisible`. The second overcounts when it starts before `firstVisible`. In both cases the real visible range starts at `max(startIndex, firstVisible)`, so I'll use that as the lower bound and the smaller of `endIndex` and `lastVisible` as the upper bound. The surrounding conditions probably ensure the group overlaps the viewport, so the `Math.abs` is not needed and only hides mistakes. It is worth checking that no non-overlapping group reaches this branch, because it would now yield a negative count and lose the comparison. A test should cover a group fully inside the viewport, groups straddling either edge, and a list with a null category. It should check that `tmpMatch` is the true fraction and that the best match is chosen.